List plugins built on the shared list-plugin base have no simple way to record an operation-log entry. Each one has to gather the app and entity itself. List plugins should be able to log an operation by name and description, against the form's own entity or a different one. That keeps audit entries consistent across list screens.

The list base class already gives helpers like checkItemPermission, which wraps PermissionServiceHelper with the "epm_model" entity. It has nothing for operation logging, so a list plugin that wants to audit an action has to call OperationLogUtil.log itself and supply getBizAppId and getBizEntityNumber each time. The form base class is getting a writeLog that does exactly that. I want list plugins to have the same name and signature so the two plugin families behave the same.

I'll add writeLog(opName, opDescription), which uses the form's own app and entity number. I'll also add writeLogWithEntityNumber for list actions that work on a different entity than the list's own, such as a list that opens or edits records of another entity. The app id still comes from the form in that case. I'm not copying the form base's localized success and fail helpers here yet. Existing list plugins that log by hand could probably move over later, and that needs a look. A test should check that both methods pass the expected app and entity values through to OperationLogUtil.log.